The app has no way to show the user which way of travel it has detected. Without that, a user cannot see what the app decided, and cannot quickly undo it if it is wrong. We want a small chip that shows the current mode, such as walking, running, the night or riding as a passenger. Each mode needs its own icon and localized label, and the chip needs an undo button. Its text should come from the app's string resources like every other label.

AppStrings currently holds lazily resolved labels for the app's name, the warning banner, the mood chips, the library's filter chips and the missing-artist text. Nothing covers a travel-mode chip. The new composable in SharedUtils.kt picks an icon and label by the mode's ordinal: 3 is passenger with headphones, 5 is run, 6 is night with the moon, and any other ordinal falls back to walk. It reads those labels from AppStrings. So I add walkLabel, sleepLabel, runLabel, listenLabel and changeLabel, each built through ScreenStringEntry.string around StringResourceProvider4 with indices 6, 2, 4, 3 and 5. I keep them with the other lazy providers so resolution stays lazy and shared rather than happening at every recomposition. I also extend the class comment and add a doc line that maps each field to its resource key (chip_walk, chip_night, chip_run, chip_passenger, chip_undo). The field names don't match the keys cleanly, and sleepLabel and listenLabel in particular need that mapping spelled out.

Other pieces move with this. TextRole gains a Feedback role for the chip's one-line label. aw2 gains kind 8 plus a constructor that carries the changed flags, so the chip's restart block can recompose with the same mode and undo callback. A test should check that each mode shows the matching icon and string, including the fallback to walk. It should also check that the undo label resolves to chip_undo and not to one of the mode labels.